The banner image adapter's overrides use meaningless parameter names (o, o2, i, i1, viewGroup, i), so readers can't tell which argument is the holder, the data, the position or the item count. They should have descriptive names. This is a readability-only cleanup and must not change behaviour.

Right now onBindView takes (Object o, Object o2, int i, int i1). It casts o to ImageViewHolder and o2 to String, then passes them with the two ints to bindImage. onCreateHolder takes (ViewGroup viewGroup, int i) and hands both to createImageHolder. Nothing in the names says which int is the position and which is the size. That matters because the javadoc says the casts sit outside bindImage's try on purpose, so non-String data throws, and anyone touching this needs to know what each argument is. I'm renaming them to holder, data, position, size, and to parent and viewType, and leaving the casts and the calls exactly as they are.

The naming follows the order bindImage and createImageHolder already receive. Those helpers' own parameter names still deserve a check so the two agree. This is only a rename of Java parameters in an override, so signatures and callers are unaffected. The click listeners' renames of `i` to `position` follow the same cleanup. No new test is needed beyond making sure the project compiles. An existing test that binds non-String data should still see the cast throw.